The restart lambdas for our composables import Compose and Kotlin types from short packages such as composeutil, functions, lambdas, ui.modifier, runtime and util. Their real homes are androidx.compose and kotlin, so the files probably don't resolve against the actual libraries. They should reference the real library types, with behaviour unchanged, so the project builds and runs.

SheetActionLambda is the restart block for FullPlayerScaffoldBottomSheet. Its invoke casts the composer argument to Composer, ORs bit 1 into the captured flags and normalizes them with updateChangedFlags from a class imported as composeutil.ComposerKt. It then calls FullPlayerScaffoldBottomSheet with the captured arguments and returns Unit.INSTANCE. Composer, Modifier, ComposableLambda, Unit and Function0/1/2 are imported from short packages rather than androidx.compose.runtime, androidx.compose.ui and kotlin. The sibling lambdas even disagree on the ComposerKt package: composer in the downloads files, recompose in matches, search and gallery. That suggests these paths are placeholders, not a real library.

The fix is to point every import at the real owner. Composer goes to androidx.compose.runtime, Modifier to androidx.compose.ui, ComposableLambda to androidx.compose.runtime.internal, and Unit and the Function interfaces to kotlin and kotlin.jvm.functions. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, so I call it there instead of on a ComposerKt. I rename the call site rather than adding a local shim, so nothing extra has to be maintained. The flag arithmetic (this.flags | 1) and the argument order must stay exactly as they are. The same rewrite goes into the other restart lambdas, including the @Override comments that name the Function2 package. A compile against the real Compose artifacts is the main check. A test could also confirm that recomposition passes the captured flags with bit 1 set, in the same order as before.